The store list binding finds its layout and child views through the res.LayoutIds and res.ViewIds holders, not through the app's generated resource class. The other bindings in this package are moving to that class, and this one should too. Then the IDs it inflates and looks up are the ones the resource compiler produces for frag_art_store_list, and all the bindings resolve resources the same way.

FragArtStoreListBinding inflates its root with LayoutIds.fragArtStoreList and, inside the missingId block, resolves emptyErrorView, recyclerView and bottomDivider through ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out on null. The divider field is fed from the bottomDivider id, and a comment notes this. Those holder classes sit outside the generated resources. If their values ever drift from what aapt assigns, inflation or the child lookups fail at runtime. The sibling bindings, such as the goods content list and the filter menu dialogs, are being pointed at art.i8.slhn.R, so I'm doing the same here for consistency.

The fix is mechanical. I import art.i8.slhn.R, drop the res.* imports, and use R.layout.frag_art_store_list plus R.id.emptyErrorView, R.id.recyclerView and R.id.bottomDivider. I also update the divider comment so it names the real source. The inflate-with-false-then-addView behaviour and the missingId control flow stay as they are. I'm keeping the camelCase id names, so the layout XML probably needs to declare them exactly that way. That still needs a check, along with whether the res.* classes have other users before anyone deletes them. A test should inflate the binding against the real layout, check that all three fields are non-null, and confirm that divider is the bottomDivider view.